Country flags break in two cases. On a device set to a language like Turkish, "IT" lowercases to something other than "it", so the flag lookup misses. A server whose country has no flag image probably makes the screen fail. Flags should resolve the same under any device language, and a missing flag should just show nothing.

Here the serverLive observer lowercases countryShort with Locale.getDefault() and passes the result to resources.getIdentifier for a mipmap. It then hands that id straight to ContextCompat.getDrawable. Lowercasing with the default locale is locale-sensitive: under a Turkish locale the capital I becomes a dotless i. So "IT" no longer matches the "it" mipmap. When getIdentifier finds nothing it returns 0, and getDrawable with 0 probably throws rather than returning null. That means a country with no flag, or a mangled name, can take the screen down. I'll lowercase with Locale.ROOT so resource names are stable. I'll check the id and pass null to setImageDrawable when it is 0, so the icon is simply empty. The location name and connect text are set the same way as before.

The same lookup is repeated in ProxyActivity, VpnStatusActivity and VpnFailActivity, so each needs both fixes. In VpnFailActivity that means swapping the Locale passed to toLowerCase and guarding the id. A test should connect a server whose country code, like "XX", has no mipmap. It should check that VpnFailActivity and VpnStatusActivity still set their location text and that their flag drawables are null.